When two news pushes arrive, both notifications open the same item. Tapping the second one shows the first push's item, because the notifications share a pending intent. Each notification should open its own news item. The large icon in news notifications is also scaled smaller than the system's large-icon size, and it should fill that size.

Each notification's content intent comes from stackBuilder.getPendingIntent with the fixed request code 9100. Android matches pending intents by request code and intent filter, not by extras. So the second notification probably reuses the first one's PendingIntent, and its pid extra is lost. I'll key the request code on newsId.hashCode(), which gives each item its own PendingIntent and keeps FLAG_ONE_SHOT. I'm not adding FLAG_UPDATE_CURRENT with the fixed code, because that would rewrite the earlier notification's intent to point at the newer item. Two ids that hash the same would still collide, but that is unlikely. The test should post two pushes and check that the last saved intent of the second notification carries "p2" as its pid.

While I'm in this file, the icon transform divides getDimension by density. getDimension already returns pixels, so that makes the bitmap too small on dense screens. I'll use the pixel value as it is. When the Glide get is interrupted, I'll also restore the thread's interrupt flag instead of swallowing it.